On the forgot-password screen, the code-verification step rejects any account that is not a phone number, so users who registered with another accepted login account, such as an email, cannot reset their password. Also, tapping "show password" shows the text incorrectly. Both should work.

In the branch that checks account and verification code before calling getForgetPwdToken, the account goes through AccountValidateApi.validatePhoneNumberInput. That check is too strict, because the forgot-password flow should accept the same kinds of accounts as login. AccountValidateApi.validateLoginAccountInput already exists, and I'll call it with false as the third argument. I still need to check what that boolean controls, probably whether an empty or non-phone value gets a different prompt, so the error messages stay right for this screen. The verification-code check stays as it is.

The visibility toggle sets inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no effect, so the field can end up behaving wrongly. I'll OR it with TYPE_CLASS_TEXT. Tests should confirm that an email-style account reaches getForgetPwdToken, that invalid input is still blocked, and that toggling shows readable text.